Image and avatar URLs in the comment list and in feed and album media views are prepared through a grab-bag of differently named helpers (toAvatarUrl, encodeUrl, wrapUrl, toProcessUrl, toSourceUrl, processUrl/toLoadModel). It's hard to tell which one to use or whether they agree. The goal is one consistent way to turn a raw image URL into a loadable one, applied everywhere, so avatars, covers and thumbnails resolve the same way.

Right now CommentAdapter feeds profile.headIconUrl through ProcessUtils.toAvatarUrl for both the top-level comment holder and the reply holder. The feed and album view holders each pick a different ProcessUtils converter before calling generateWebpUrl. FeedImagesAdapter instead goes through toLoadModel with processUrl. With so many entry points, callers can't easily tell which transformation applies. It is also likely that some of these behave differently for the same input. I want one dedicated URL utility whose single resolveUrl call normalizes a raw URL, with generateWebpUrl kept alongside it for the size-aware webp variant.

In this adapter the work is just switching the import and both avatar calls to resolveUrl. The null-safe let on fromProfile stays as it is. The matching moments and album holders get the same swap to resolveUrl, and FeedImagesAdapter switches to generateWebpUrl on the raw url. Other callers in files I haven't touched yet still need a look. Avatar URLs must not lose anything toAvatarUrl used to do, so I'll check that resolveUrl covers it, especially for relative or already-absolute URLs. A test should pin down resolveUrl on relative paths, full URLs and empty strings, and check that avatars come out the same as before.